Several Robolectric activity tests each carry their own private copy of the same helper that collects the texts of the visible TextViews on a screen. The copies are identical and can drift apart. One shared helper should exist, and every test should use it, so that fixing it once fixes every test.

Today InviteFriendsActivityTest has a private static shownTexts(View, List<String>). It returns early if the view is not shown, adds the text when the view is a TextView, and recurses into the children of a ViewGroup. SetActivityTest, CommonProblemActivityTest, MyFamilyActivityTest, QuestionAskActivityTest and others each have the same body word for word. I am moving it into a small final utility class in the root test package, with a private constructor. Each test then static-imports it, so call sites like shownTexts(list.getWindow().getDecorView(), texts) stay as they are. That is less churn than a shared base test class, which would force inheritance on tests that have nothing else in common.

In this file the View, ViewGroup and TextView imports were only used by the helper, so they go. In the other tests I need to check each import on its own. CorrectHomeworkActivityTest, for example, still uses View and ViewGroup in its own lookups. Behaviour must stay identical, including skipping hidden subtrees, so the existing assertions, such as the one that finds "李华", are enough to cover the move.